On the diamond recharge screen, the banner slot is exposed through its data binding as a plain View. Code working with the screen cannot use the banner's own behaviour without casting by hand. The layout should declare the real banner widget for that slot, and the binding should expose it with its proper type. Then the recharge screen can show and drive a banner directly, like the other typed views on that binding.

Today RechargeDiamondDataBinding declares bannerView as android.view.View. Its constructor takes that parameter as a View as well, and the generated implementation casts bindings[13] to android.view.View. The type comes from the layout. The banner entry is probably a generic view or placeholder, so the binding cannot know it is a BannerView. The fix is to make the layout use com.zy.gamapp.widgets.BannerView for that entry. The field and constructor parameter then become BannerView, and the implementation casts bindings[13] to BannerView.

Casting at each call site would also work, but it spreads assumptions and breaks quietly if the layout changes. Typing it once in the layout keeps the binding honest. In the same layout, the voucher container's id becomes ll_voucher in the implementation's id table. The field name llVoucher should still come out the same after snake-to-camel conversion, though the R.id references should be checked. Any code that passed or stored bannerView as a View still compiles, but anything building the binding by hand needs the new type. The recharge activity or fragment probably gets its banner setup here, alongside the IllustrateDialog additions. A test should inflate the layout and assert that binding.bannerView is a BannerView, and that llVoucher still resolves.